The `else` branch of VodCatalogSortAction calls `Ea.a_2`. That name says nothing about what it builds or why, and the KDoc repeats it. Readers can't tell this branch produces a Koin parameters holder carrying the fragment's category type. The reference should name the real library type so the code is readable and maintainable.

Right now `invoke` switches on `kind`. For 0 it opens the sort sheet. For 1 it walks `MiscUtils.parentChain(fragment)`, filters with `FragmentLambdaMapper(0)`, and calls `onChildAction()` on the first `ParentActionHost`, if there is one. For any other value it returns `Ea.a_2(...)`, built from a mutable list holding `fragment.categoryType`. `Ea.a_2` is an unclear name, but taking a mutable list of values is how `org.koin.core.parameter.ParametersHolder` is constructed. Related code is moving the same way: `PlayerViewModelProvider` now uses Koin's `Qualifier`, and `PlayerStateObserver` uses AndroidX `Consumer` with `PictureInPictureModeChangedInfo`. So I'm naming the Koin type directly. I'm not adding a local wrapper, which would just be another opaque name.

I'm using the fully qualified name in the branch. I'll also update the KDoc so it says `ParametersHolder` for the fallback case. The behaviour should stay the same: same argument list, same return value.

Still to check: that the project's Koin version has a public `ParametersHolder` constructor taking a `MutableList<Any?>`. I also need to find any remaining references to `Ea.a_2` and remove them.

A test should confirm that an unrecognised `kind` returns a `ParametersHolder` whose first value is the fragment's `categoryType`.